The names on RecordStorage's menu state are misleading. `RecordStorage.pending` is really the highlighted row of the current menu. `offsets` holds one remembered row per screen. `getMode`/`setMode` hold the current menu screen id. "Mode" is easy to confuse with `MicroUI.mode`, the display kind, and code often compares both together. "Pending" is easy to confuse with the unrelated `pendingCommand` in the start-up language screen.

These should be renamed to say what they hold. Behaviour must not change, and the UI tests must keep passing.

In the start-up language screen of GameMIDlet, `RecordStorage.pending` does all the work of a list cursor. Initialisation seeds it from `ResourceReader.noneId()`, falling back to 0 when that returns -1. The DOWN/KEY_NUM8 branch increments it while it is below `languageCount - 1`, and UP/KEY_NUM2 decrements it while it is above 0. Each move calls `MicroUI.scroll` and rebuilds `primaryCommand` from `languageNames[...]`. A touch selection with an index other than -1 or -4 writes straight into it. When `pendingCommand` equals `primaryCommand`, it is passed to `ResourceReader.loadLanguage` and stored with `setSlotA(2, ...)`. The same block also uses `pendingCommand`, so anyone reading "pending" twice in a few lines has to stop and work out which is which.

The cause is naming, not logic. RecordStorage exposes the menu's cursor, the per-screen saved cursors and the current screen id as `pending`, `offsets` and `getMode`/`setMode`. None of these names says "cursor" or "screen". `getMode` is the worst, because DCMiniGolfLasVegas packs `RecordStorage.getMode() << 16` together with `MicroUI.mode`, and the tests assert both in one condition. I want `cursor`, `savedCursors` and `getScreen`/`setScreen`.

I am choosing a plain rename across every caller rather than a more cautious option. Comments or aliases that keep the old names would leave two spellings for the same public static field, and the confusion would stay. These members are public statics used only inside the project: GameMIDlet, MenuScreen, MicroUI, DCMiniGolfLasVegas and the test helpers. A full rename therefore compiles or fails loudly, with no silent drift. I will keep every guard exactly as it is: the `languageCount - 1` upper bound, the `> 0` lower bound, the -1 fallback, and the try/catch around the `Command` construction with its diagnostic print. I will only swap the identifier there. `pendingCommand` keeps its name on purpose, since once the field is called `cursor` that name is no longer ambiguous.

Everything else has to move at the same time. In MenuScreen that covers the reset to 0, the save into and restore from the per-screen array indexed by screen id minus 1, the language-screen check against screen 20, the checks against screen 4, and every `menuItems[...]` lookup. MicroUI's `scroll` copies the cursor into `selectedIndex`, and its comments need the new name too. DCMiniGolfLasVegas's overlay key and title-bar/list-top checks need it as well. The tests, `Phone.awaitMenu`, HelpTest, PlayerNameTest and ExitTest, must call `getScreen()`. Comments that say "mode" for a screen id should say "screen". The rest of RecordStorage's own declarations probably need a look to confirm nothing else still uses the old names.

Since behaviour is unchanged, the existing UI tests are the check that matters. The menus must still be reached by screen id, with help on 7, name entry on 9 and the exit question on 6. The exit test must still read settings back. A useful extra test would pin the language screen: pressing down past the last language stays on the last one, pressing up at 0 stays at 0, and confirming stores the chosen index in slot A 2, so the rename provably did not alter the bounds or the saved value.